The squarewave decoder reports swipes wrongly in a few cases. A failed fast R4 decode sometimes reports a swipe failure at once, even though the slow copy might still decode. Early packets whose type is neither a general error nor a flash error get handled as real results instead of being ignored. A pending delayed failure is not always reliably cancelled when a new signal arrives. After the decoder is finished, headset subscriptions cannot be set up again if it restarts. Every failure report should match what the reader actually sent, including across a stop and restart.

In the decision logic, a fast R4 signal that fails to demodulate becomes DELAYED_FAILED only when shouldIgnore is true. If shouldIgnore is false, it falls through to the later !r.isSuccessfulDemod() branch and becomes SWIPE_FAILED. That contradicts the comment saying a failed fast decode waits for the matching slow copy. I'll check the failed-fast-R4 condition first, before shouldIgnore, so it always yields DELAYED_FAILED. The ignore and swipe-failed branches then cover the rest. Successful fast decodes and all slow decodes keep their current paths.

For the non-R4 early-packet guard, the code ignores an early packet only when its type is O1_GENERAL_ERROR. The comment says that when the timing fits a flash error but the packet is not one, we don't know what it is and should ignore it. That reading calls for comparing against O1_FLASH_ERROR with inequality. Any early packet that isn't a flash error will then be ignored, including types other than general error. A real early flash error still continues through the rest of the logic.

Next, cancelDelayedSwipeFailedPost is called directly on whatever thread delivers signals. The delayed failure is probably posted and run through mainThread. Cancelling from another thread can race with that post or with its run. So I'll send the cancel through mainThread.execute, which keeps scheduling and cancelling on one thread. Decode then continues without waiting. Because the cancel is queued ahead of anything decode later sends through mainThread, a new DELAYED_FAILED from this signal should not be cancelled by its own cancel. I still need to confirm how that post is scheduled.

Last, finish() calls dispose() on headsetDisposable. If that is a composite container, dispose leaves it permanently disposed, and anything added after a restart is disposed right away. Using clear() drops the current subscriptions but keeps the container usable. Tests should pin down four things. A failed fast R4 always gives DELAYED_FAILED whatever shouldIgnore is. An early non-flash packet of any type is ignored. The delayed failure is cancelled when the next signal arrives. Headset events still arrive after a finish-and-restart cycle.